Parts of the settings screen's Compose code reach into an internal package of the bundled ML Kit barcode library. They use it to show the fast-login dialog and the web dialog, to build the 24 and 18 sp text sizes for the fast-login title and description, and an unclear `kotlin.text.s_2.N` for the "is the message blank" check. The screen has no real need for a barcode library's internals, and those helpers can change or vanish when the library is updated. The screen should depend only on standard Compose and Kotlin for these things, with the same look and behaviour.

Right now the file imports `R4_2` and `s7_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. It calls `s7_2.a(...)` twice to open dialogs. The first passes a dismiss action, window properties built with `D_2(false, false, false)` and a composable body. The second passes `onDismiss`, properties from `D_2(false, false, null, false, 37)` and the `AnimatedDialogContent` body. `R4_2.b(24)` and `R4_2.b(18)` supply the title and description sizes handed to `w4_2.b`. `hasMessage` negates `kotlin.text.s_2.N` on the message string. Judging by how these values are used, the calls act as a dialog host, an Int-to-sp conversion and a blank check. That is the need: the behaviour is ordinary, but it is reached through a third-party internal package whose names say nothing about intent.

I'll keep every call site's arguments as they are and swap only the callee. The dialogs go to Compose's `Dialog`, with the same dismiss lambda, the same `D_2` properties, the same content lambda and the trailing composer and flag ints. The sizes become `24.sp` and `18.sp`, and the message check becomes `!(...).isBlank()`. I could move further toward idiomatic Compose, for example by dropping the explicit composer plumbing, but that would touch far more of this file, and a narrow swap is easier to check for equal behaviour. The `R4_2` and `s7_2` imports are then dead, so they go, and `androidx.compose.ui.unit.sp` and `androidx.compose.ui.window.Dialog` come in.

Edge cases. The message value is still cast with `as String` before `isBlank()`, so a null value throws exactly as it did before. A whitespace-only message must still count as "no message", which `isBlank()` gives, and I'm assuming `s_2.N` had the same meaning. I still need to confirm that the explicit composer and flag arguments line up with `Dialog`'s real parameters, since positional ints that are off by one would miscompile or wrongly mark parameters as changed. The same replacements belong in the sibling screens that use these helpers, including sp sizes, `isBlank` checks and some leftover imports, so those files move together.

Tests should pin down three things. The fast-login title renders at 24 sp and the description at 18 sp, with the `setting_basic_sso_title` and `setting_basic_sso_desc` tags intact. Both dialogs appear and dismiss through their existing callbacks. The message dialog shows for a non-blank message and stays hidden for an empty or whitespace-only one.